Parameter names in the survey task code are misleading. The method that loads a question calls it `answer`, and the option binder calls its position `chosenIndex`, even when the option is not chosen. Similar mislabels appear in the delegate and pager callback interfaces, such as `currentScore` for an option position and `order` for a page position. The names should say what the values are, with no change in behaviour.

In `TaskSurveyAdapter`, `setQuestion(Question answer)` takes a question. It enables Next for `NONE` and `SINGLE_SLIDER` types, resets `lastSliderValue` and `selectedOptions`, stores the question in the `question` field and reloads `options`. The holder's `bind(int chosenIndex)` is called for every row to look up the option and test whether `selectedOptions` contains it, so the index is just a position. I am renaming these to `question` and `optionIndex`. The only trap is that the `question` parameter now shadows the field, so the assignment has to become `this.question = question`. The other statements in `setQuestion` must read the parameter. That is what they read today, so the resulting object state is the same.

The same kind of cleanup applies to the neighbouring interfaces. `TaskContentDelegate.onRadioUpdated` takes an option index, not a score, and `TaskPagerCallbacks` methods take a page index rather than an `order`. In `TaskPageFragment.onRadioUpdated` the parameter becomes `optionIndex`, which shadows that class's field, so that assignment needs `this.` too. Nothing should change at runtime. The existing adapter and page tests should still pass, though a build would not catch a shadowed assignment that writes to itself, since Java compiles a self-assignment.